Several SDK methods take an ErrorReporter but call the parameter adConfig or _adConfig. That makes readers think they receive an ad configuration object, which they do not. The parameter names should describe what is passed, so error-reporting paths are easier to follow and maintain.

In AdHandler.validateCachedAd, the first parameter is typed ErrorReporter but named adConfig. Its only use is in the ParseException branch, where it calls reportError before returning false. The same mismatch appears elsewhere. AdRequestSender.createAdParams and addValidityCheckParam use adConfig. NetworkUtils.hasInternetAccess, HttpClient.downloadStream and HttpClient.httpGet use _adConfig. The name probably dates from when these methods received a config object that also did error reporting. Either way, it now misleads.

I'll rename the parameter to errorReporter in every one of these methods and update each reportError and readStream call that uses it. This is a pure rename. Signatures keep the same types and order, so callers and behaviour don't change. I'm not touching CACHE_DAYS_LIMIT's unusual casing, to keep the change focused. No new test is needed. Compiling confirms every reference was updated, and existing tests of the error paths should still pass unchanged.